The BOTP plugin tests, such as the daily-apply-to-reimbursement one, assert on exact multi-line chunks of the host's dump output. Those chunks include field order and adjacent lines. Any harmless change in how the dump orders fields or sections breaks them even when the converted bills are correct. The tests should check only the fields and rows that matter, regardless of ordering or neighbouring lines.

Right now the assertions in this test use `out.contains` on literal strings. One literal spans the company/billno header line and the next two `expenseentryentity` rows, with newlines. Another needs `billno=SQ-32` to be immediately followed by `expenseentryentity[0] expenseamount=500`. That ties the test to the exact field order within a line and to which line comes right after which. Other BOTP tests (loan-to-reim, overcheck, trip request) have the same fragility and need the same treatment. So I want one shared line matcher in `HostRuns`: it takes a line prefix plus a set of `key=value` fragments that must all appear on one line, in any order.

In this test I split each assertion into per-line checks. The header line gets an empty prefix with `company=#10(Shenzhen Co)` and `billno=SQ-31`. Each row gets its own prefix and amount. Entry indices repeat across bills, so for the second case I search only the output from `billno=SQ-32` onward. That ties the 500 amount to that bill without needing strict adjacency. The Chinese "not pushed [31, 32]" message stays as a plain contains check, since it is a single fixed line.